When the main screen is left or rebuilt, its delayed interstitial ad still fires afterward. Interstitial handlers from earlier loads are never released, so they can pile up and outlive the activity. Leaving the screen should cancel any pending delayed ad and release every ad handler the screen created. Loading a new interstitial should release the previous one first. Separately, a tab-switch event that carries only a tab name, with no usable id, should still select the right tab.

Right now the 5–10 second delayed ad is posted on a throwaway `Handler(Looper.getMainLooper())`. Nothing holds that handler, so nothing can cancel it. If the activity is destroyed before the delay ends, `showDelayedAd` still runs against a dead activity. `firstAdHandler` and `secondAdHandler` are also overwritten with a new `XYAdHandler` on every load. The old instance is dropped without calling `M()`, which is the method already used to release `adHandler` in `onDestroy`. To fix this, I keep one `adDelayHandler` field for the delayed post and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That is simpler than keeping a Runnable reference, and nothing else is posted on that handler. Before assigning a new first or second handler, I call `M()` on the current one. In `onDestroy` I release both. The null-safe calls cover the case where no interstitial ever loaded. `scheduleInterstitialAd` can re-enter the first-ad path, so releasing before reassigning matters there.

The `SwitchTabEvent` subscriber only calls `selectTabById`. Senders that know only a tab's name have no way in, so I treat `tabId == -1` as the signal to use `selectTabByName(event.tabName)`. This probably depends on the event class having a `tabName`, which I need to confirm. A test should check three things: a destroyed activity never shows the delayed ad, reloading an interstitial releases the previous handler, and an event with id -1 selects the tab by its name.